Thumbnail modification times come out wrong whenever the default time zone is not UTC. The stored time of day is shifted by the zone offset, so sorting and comparing thumbnails by modification time is off. A newly created thumbnail should also carry its creation moment as its modification time.

Today calcModTime parses the date string in the default time zone, which gives local midnight as epoch millis. It then parses the time-of-day string with a "HHmmss.S" SimpleDateFormat and adds the result. That second parse also uses the default zone, so instead of a plain offset since midnight I get that offset minus the zone's UTC offset. The sum is off by exactly that amount. The cleanest fix is to set the time format to UTC, so the parsed Date's millis is a pure duration since midnight. The date parse stays in the default zone, and I'll update the javadoc to say which part uses which zone. Converting the two strings through a local Calendar would also work, but it is more churn for the same result. On DST transition days the sum can still be off by an hour.

The constructor that builds a thumbnail from the current Calendar fills in date and time but probably never sets modTime. I'll assign modTime = cal.getTimeInMillis() there. That value may keep milliseconds that the normalized time string drops, so it can differ slightly from what calcModTime would give.

A test should run under a non-UTC default zone, parse a known date and time, and check that modTime equals the local Calendar millis for that wall-clock moment. It should also check that a freshly constructed thumbnail has a modTime at its creation time.